When the integrity server answers successfully but leaves out the validity verdict, the app is reported as not rooted. A missing verdict should count as an invalid Play Integrity response, so callers never treat an absent answer as a clean device.

Today, after a successful call to checkTokenValidity with a non-null body, only a status equal to "failed" yields RootDetectionFailure with PLAY_INTEGRITY_INVALID_RESPONSE. Everything else becomes RootDetectionSuccess, with isAppRooted computed as body.isValid == false. A null isValid therefore lands in the success branch with isAppRooted false. That reports "not rooted" for a response that gave no verdict at all. The existing comments even describe this fall-through.

I could make null count as rooted, but that misstates what happened. The server did not say the device is rooted; it gave an incomplete answer, and the invalid-response failure code already exists for that case. So I extend the failure condition to body.status equals "failed" or body.isValid == null, and I update the comments to match. A null status with a non-null isValid still goes to success, which matches current behaviour. Tests should cover isValid null (failure), false (rooted), true (not rooted), and status "failed" with any isValid (failure).